The flow returned by observePrefs can misbehave when preferences change quickly. Each change starts a re-read on IO, and these reads, along with the first read, can overlap. An older read that finishes late can emit a stale value after a newer one, the same value can be emitted twice, or the first read can reset the baseline after a change was already seen. Collectors should always end up holding the latest value, with no consecutive duplicates. The flow should keep emitting the first value unconditionally, even when it is null.

Today the listener registered on sharedPreferences launches a coroutine in the flow's scope for every change. The comments say that coroutine reads on IO. It calls prefs, compares the result with last, and sends it if it differs. The listener is registered before the first read so that no change is lost. But nothing orders these coroutines against each other or against the first read. Two reads can both compare against the same last, a slow read can overwrite last with an older value and send it after a newer one, and a re-read that finishes while the first read is still running is undone when the first read assigns last.

I want each read, comparison, update and send to run as one unit, one at a time. A Mutex local to the callbackFlow does this: readLock.withLock wraps the body of each launched read, and a second withLock wraps the registration plus the first read. Holding the lock during registration means any read that a change triggers waits until the baseline is set and sent. Because each read looks at the current preferences when it runs, whichever read runs last sees the newest state, so the final emission is correct whatever order the reads get the lock in. Taking the lock inside each launched coroutine keeps the listener callback itself from ever blocking. Mutex is not reentrant, but nothing nests here. withLock also releases the lock when the scope is cancelled.

The cost is that a send stuck on backpressure holds the lock and delays later reads. That fits the goal, since those reads would produce later values anyway. A test should apply bursts of writes and check that the last emitted value matches the final preferences, with no two equal values in a row. It should also cover a write made during the first read.